Several private tag-rendering helpers in this JSP page class take their enclosing tag under misleading parameter names. One is named after the very tag the method creates, which forces the real handler into an awkward "01" name. Others suggest a particular parent type, such as a select, a dial, a script or an input, that callers need not pass. Some Javadoc repeats those assumptions. Reading and maintaining the page is harder than it should be. The enclosing tag should be named neutrally and consistently throughout, and the comments should match, with no change in rendered output or tag handling.

Each of these helpers follows the same pattern. It borrows a handler from a tag pool, sets the page context, sets the parent from its JspTag argument cast to Tag, applies its fixed attributes, and calls doStartTag and doEndTag. It then returns the handler to the same pool, returning true only when doEndTag gives SKIP_PAGE. What varies is the name of that JspTag argument. In `_jspx_meth_portlet_005fparam_005f0` it is called `_jspx_th_portlet_param_0`, which is exactly what the method's own ParamTag handler ought to be called. The local therefore becomes `_jspx_th_portlet_param_01`, and a reader can easily mistake which of the two is the parent. The aui:input, liferay-ui:message and html:link helpers that follow reuse the same `_jspx_th_portlet_param_0` argument name, even though a portlet param is an unlikely parent for them.

Elsewhere the names carry a specific parent type: `_jspx_th_liferay_ui_tabs_1`, `_jspx_th_liferay_ui_tab_3`, `_jspx_th_liferay_ui_tab_7`, `_jspx_th_portlet_actionURL_0`, `_jspx_th_aui_select_0`, `_jspx_th_aui_dial_0`, `_jspx_th_aui_input_0`, `_jspx_th_aui_input_2` and `_jspx_th_aui_script_0`. None of the method bodies depends on that type; the argument is only ever handed to setParent. A name that implies a type the method does not rely on misleads. In the minutes input helper it is actively confusing, because the argument is `_jspx_th_aui_input_0` while the local handler is `_jspx_th_aui_input_2`. Also, the argument name `_jspx_th_aui_input_2` in the "output" message helper matches that local name in a different method.

I will rename the argument to `parent` in every one of these helpers. That word matches what setParent does with it and what the Javadoc already says for the portletId input ("under the given parent tag"). In the first param helper, the handler local then takes the name `_jspx_th_portlet_param_0`, and its setter, doStartTag, doEndTag and both reuse calls follow that name. I considered giving each argument a more accurate type-specific name instead, but that would tie each method to one call site. It would also be just as wrong again as soon as a caller changes. A single neutral name is simpler and stays true.

The Javadoc needs matching edits. The namespace helper says it renders "under the given action URL tag" and the option helper says "under the given select tag"; both should say parent tag. The view_chart param helper describes adding the parameter to a URL "built inside the enclosing script tag". A param tag probably attaches to an enclosing resource URL rather than to the script itself, so I will reword it that way. I still need to check the calling code to confirm that the parent there really is a resource URL tag before settling on that wording.

This is a pure rename, so behaviour must stay identical. The attribute values, pool choice, reuse on both return paths, and the SKIP_PAGE check all stay unchanged. I need to make sure `parent` does not clash with a field or another local in these methods; inside each method the argument would take precedence anyway, but I want no surprises. In the first param helper, I also have to catch every reference to the old `01` local so none is left dangling. I also need to check that no caller passes arguments by anything other than position. Since these are ordinary Java methods, call sites should need no change.

For testing, the key point is that rendered output is byte-for-byte the same for this page. Beyond that, each helper should still set its handler's parent to the tag it receives. A test could render the admin view and compare output. Alternatively, it could call a helper with a known parent and confirm that getParent on the pooled handler returns it. It should also confirm that the handler goes back to its pool on both the normal path and the SKIP_PAGE path.